Several Robolectric test classes each repeat their own setup that makes the environment act like a phone. They bind ChatService to the process's one service and give the app's package info a signing certificate. The copies have drifted apart in signature bytes and in how the service is built. One shared setup is wanted so every test prepares the phone the same way.

In AccountJobsTest, the dashboard(Intent) helper prepares things by hand. It puts a Signature("0a0b0c") on the package info for "com.mirerex". It builds ChatService with buildService().create(). It registers chat.onBind(null) for the ChatService component so the dashboard's bind gets a binder. ChatJobsTest, PostingJobsTest, ContestMagazineJobsTest and ScreensInflateTest do the same job in their own ways. They use different signature bytes, and either buildService().create() or setupService, and ScreensInflateTest keeps a package-private static asOnAPhone(Application). I want one public helper in JobTestSupport that all of them call. It uses setupService, binds the service, sets a signature and returns the ChatService, so AccountJobsTest can still keep its chat field. I am not keeping ScreensInflateTest's version in place for the others to reach into.

In AccountJobsTest, dashboard() then calls the helper and keeps the returned service. The now-unused ComponentName and Signature imports go away. One difference needs checking. setupService runs no more of the service lifecycle than create() alone, so onStartCommand is not called and ChatService's start path does no work here. The signature bytes also change, but HomeFragment only logs the key hash, so any bytes should do. The existing account and dashboard tests should pass unchanged. They pin down that the dashboard binds to the very service the test holds.